Several lifecycle and parsing faults in the SDK entry class need fixing. When the connect-reminder thread is restarted, the old loop keeps running, so the reminder view can be shown twice or after a stop. A malformed game-info response can crash the app instead of being ignored. After the billing service drops, the SDK still reports itself connected. Stopping billing before the service has connected never unbinds, which leaks the binding. The goal is for each of these to behave predictably: one live reminder loop, no crash on bad data, and correct connection and binding state.

The reminder loop's Runnable checks connectThread.isRuning() both in its while condition and inside the Runnable it posts to the handler. connectThread is a shared field, so if it is replaced by a new MyThread, the old loop reads the new thread's flag, sees it running, and never ends. Two loops then post showConnectView. I'll have each loop capture its own thread with Thread.currentThread(), cast to MyThread, at the start of run(), and use that reference in both checks. Keeping the second check on the main thread matters, because a stop can happen while a post is still queued. The cast holds only as long as this Runnable is run by a MyThread, which is how it is used here.

The game-info handler decodes the response before building a JSONObject. The decode step probably throws IllegalArgumentException on bad input, and only JSONException is caught today, so a bad payload brings the app down. I'll catch both in one multi-catch and keep the existing printStackTrace. Other dialogs parse responses the same way and need the same widening.

In onServiceDisconnected, mService is set to null and the listener is told, but isInAppBillingConnected stays true. I'll reset it there. vInitGoogleBillingStop unbinds only when mService != null, and mService is set only in onServiceConnected. A stop that comes after a successful bindService but before the connection callback therefore never unbinds. Checking mService more carefully can't fix this. The real condition is whether the bind succeeded, so I'll keep the return value of bindService in a static flag, unbind when that flag is set, and clear it before calling unbindService so a second stop does nothing instead of throwing. The doc comment needs updating to match.

Tests should cover these cases. Replacing the connect thread must end the old loop. A stop right after a bind with no connection must still unbind exactly once, and a second stop must not unbind again. If bindService returns false, no unbind happens. A disconnect clears the connected flag. A response that fails to decode is logged rather than thrown.